The generic list screen can only list Instagram sale posts. It cannot show a panel list identified by a tag, a list already held in memory, or the other sample lists such as contacts, chats, media and files. It also has no notion of paging. Virtual channel items and comments need these lists, loaded page by page.

Today ListInput holds only an ItemType, whose single value is instaPostSale, plus a post_id. Nothing says which page to fetch, and there is no way to point the screen at a server-side tag list or an in-memory one. The new PresenterFragment loads listInput page by page into mainArrayList, and the channel models now carry TagObject fields such as itemsTag and comments, so ListInput has to describe all of these inputs. I am widening the enum with the sample kinds plus array and tag. I am adding a tagObject, an arrayList of anything extending PresenterItem, and first_index, last_index and limit with a default of 20.

A separate input class per source would scatter the loading logic. One enum-switched input keeps a single loader. A constructor taking a TagObject sets itemType to tag, so callers cannot mismatch the two. The matching GetListInput constructor uses TagObject.type.name() for the request. The loader, probably ItemListRequest, still needs a look to make sure it handles every new kind. A test should check that the TagObject constructor sets itemType to tag and that limit defaults to 20.